The multi-account settings listeners store their captured values in fields with names like val$name, val$login, val$passIN and val$item. These names are hard to read, hard to search for, and do not match the constructor parameters they come from. The account edit listener should use plain field names that match its parameters (name, login, pass, nameIN, loginIN, passIN, layout, item), consistent with the sibling account, login and delete listeners. Behaviour must stay the same: the edit dialog still prefills the fields and saves to the same account slot. The goal is code that is easier to maintain.

Right now SettingsMultiAccDebugAccountEditListener keeps eight private final fields prefixed with val$. The constructor copies each argument into its matching field. onClick builds a VKAlertDialog titled "Редактирование аккаунта" from the fragment's activity. It fills the name, login and pass EditTexts with the incoming strings, sets the layout as the dialog's view, and hands the EditTexts and the item index to SettingsMultiAccDebugAccountEditSaveListener on the "Сохранить" button. The code works. The problem is only the naming: the val$ prefix is unclear and gets in the way of reading and grepping.

I am renaming each field to its constructor parameter name and assigning through this.name = name and so on. This is a pure rename, so no logic, string or call order changes. Because the constructor parameters now share the field names, the this. qualifier is required in the constructor, and I keep it everywhere for consistency. I am not merging or removing fields, even though nameIN, loginIN and passIN are used only to prefill. This change is about names, not structure.

The parent SettingsMultiAccDebugAccountListener calls this constructor with its own fields and gets the same renaming, as do the login and delete listeners and the SettingsGoSetPin counterparts. Positional constructor arguments are unaffected, but every reference inside these classes has to be updated or the build fails. The save listener and the remaining GoSetPin classes still need a look for leftover val$ references. A check should confirm that opening "Изменить" still shows the stored name, login and password, and that saving writes to the same slot item.